The message handlers that bridge WebView calls, such as cookie manager registration, the JavaScript setting, the enabled toggle and attaching a chrome client, are hard to read and review. The constructor and many locals carry opaque names like i11, obj, l10, l13, l14, bool2 and webView3 that say nothing about what each value is. I want every such name to describe its value, such as the WebView id, the client id or the JavaScript flag, with no change in behaviour. Readable names make the null-handling rules in these handlers easier to check. The sibling dispatcher and router classes should get the same treatment.

MessageBinder is built from an int and an Object, stored as kind and target, and its handler switches on kind and casts target to the right host API. Each case unpacks an ArrayList message, converts any Number ids to Long (keeping null as null), calls into the host, and adds a null result at index 0. On any Throwable it replies with WebViewMessages.wrapError. The logic is simple. The names are the problem: the constructor takes i11 and obj even though it assigns them straight to kind and target, and the locals are called l10, l12, l13, l14, bool2, bool3 and webView3. A reader has to trace each one back to its source to learn that l13 is the WebView id and l14 is the chrome client id.

The fix is to rename these values after what they hold. The constructor parameters become kind and target, matching the fields they set. The cookie case's Long becomes cookieManagerId. In the JavaScript case, the flag becomes javaScriptEnabled and the id becomes settingsId. The toggle's Boolean becomes enabled. In the chrome client case the locals become webViewId, chromeClientId and webView. I'm keeping the numberN and arrayListN locals as they are, because they are short-lived casts of the message payload and renaming them adds churn without much clarity. I'm also not pulling the repeated null-to-Long conversion into a helper. That would be a structural change, and I want this to stay a pure rename that can be reviewed at a glance.

The main thing to protect is that behaviour does not move. The comments in these cases describe the null rules, so the renamed code has to keep them exactly. In the cookie case, getClass() on cookieHost.proxy is only a null check. In the JavaScript case, a null flag fails on booleanValue() and becomes an error reply rather than disabling JavaScript. In the chrome client case, a null WebView from the registry fails requireNonNull, and a null chromeClientId fails requireNonNull before the registry lookup, while a null webViewId is still passed through to getInstance. None of that ordering changes, only the identifiers.

One thing I need to check is scope. The old numeric suffix on webView3 suggests there are other WebView locals elsewhere in this method. Switch cases without their own braces share a scope, so I have to confirm that plain webView, enabled and the other new names aren't already declared in an enclosing scope of these cases. The compiler will reject a clash, but I'd rather pick names that don't collide than rename twice.

The same cleanup belongs in the sibling classes that use the same kind/target pattern. MessageDispatcher and MessageRouter also take i11 and obj in their constructors and use opaque locals. There, str2, str3 and str become appName, url and assetName, and i11, b2 and booleanValue in the image picker case become camera, source and usePhotoPicker. I'll rename those in the same pass so the three classes read consistently.

A rename needs no new tests of its own, but the existing handler tests should pin down that replies are unchanged. A valid call should get a reply with null at index 0. A null JavaScript flag should produce a wrapped error and not a call to setJavaScriptEnabled. A null chrome client id should produce an error with no client lookup or setWebChromeClient call. The cookie case should still register CookieManager.getInstance() under the given id. If those cases aren't covered yet, they're worth adding, because they state the rules the new names are meant to make visible.